In SpanBuilder.build(), the running position of each segment is kept in a variable named start2. Sitting next to start, the name is confusing and says nothing about what the value means. Give it a name that states its purpose so the span arithmetic is easier to read and maintain.

build() joins the text of all segments into one SpannableString. It then walks the segments while keeping a running total of the text length that comes before the current one. That total plus segment.start gives the span start. segment.end is added to that start, so it acts as a length, and each span is set with SPAN_INCLUSIVE_EXCLUSIVE. The running total is called start2, which reads like a second start position. It is really the offset of the segment inside the joined text. The comment has to explain this, using the example where "ab" followed by "cde" puts the second segment at 2 to 5.

I'll rename start2 to offset everywhere it appears and reword the comment to match. Behavior stays exactly the same: same arithmetic, same flags, same order. The variable is local, so no callers are affected and no other file needs to change. Existing tests on span positions should pass unchanged. A useful one would pin down the example from the comment, that a second segment after "ab" gets spans starting at 2 plus its own start.